The JSP model decodes HTTP Basic credentials with the internal sun.misc.BASE64Decoder class. Newer JDKs no longer make it reliably available, so the project fails to build or run there. It needs a supported JDK API, and existing Authorization headers must still decode the same way.

In JSPModel, the Basic auth header is handled in a few steps. The code takes the text after the first space, wraps those bytes in a ByteArrayInputStream, and passes it to BASE64Decoder.decodeBuffer. It turns the result into a String with the platform default charset and splits it at the first ':'. The other files in the project are moving off sun.misc as well, toward java.util.Base64, so this one should follow. I'll use Base64.getMimeDecoder() and not the basic decoder. The old sun decoder skipped whitespace and line breaks, and the MIME decoder ignores characters outside the alphabet in much the same way. A header with a trailing CR/LF or padding quirks keeps working that way, where the strict decoder would throw IllegalArgumentException.

Without decodeBuffer there's no need for the stream wrapper; decode takes the bytes directly. The ByteArrayInputStream import is probably unused now, so I should check it. The charset handling and the colon split stay as they are. A test should pin a normal "Basic dXNlcjpwYXNz"-style header, a password that contains colons, and a value with embedded line breaks.